The hand-written typename-plus-fragment response adapters (SingleTypenameAdapter and its siblings) still go through the `Adapters` holder to reach the string adapter. They should use the top-level `StringAdapter` from `com.apollographql.apollo.api` directly, and their imports should be complete. That keeps them in line with the current Apollo API and makes each file compile cleanly without relying on imports from elsewhere.

Right now SingleTypenameAdapter reads `__typename` in a loop that runs while `selectName(RESPONSE_NAMES)` returns 0. It then rewinds so CalculatorSectionAdapter reads the whole object. On write, it emits the `__typename` name and value and then lets the fragment adapter write into the same object. Both the read and the write of the typename go through `Adapters.StringAdapter`. I want to reference `StringAdapter` directly and import it from `com.apollographql.apollo.api`. That also means dropping the `Adapters` import, which nothing else in the file appears to use. `toJson` takes a `JsonWriter`, but the file imports only `JsonReader`, so I'm adding the `JsonWriter` import as well.

The same pattern repeats in TypenameAdapter12, TypenameOnlyAdapter6, BrokerTipAreaAdapter, SingleFieldAdapter, TypedNodeAdapter3 and OptionalNodeAdapter. They all get the same edit so none is left pointing at `Adapters`. Behaviour should stay identical: the same loop, rewind, missingField handling and write order.

A test should pin down a round trip: `__typename` plus the fragment fields, read from one object and written back into one object. It should also check that a missing `__typename` still fails.